A home tab item from the server configuration cannot currently be copied. Screens that want to edit a tab's settings have to change the saved instance in place, so edits leak into the stored configuration before they are confirmed. An independent copy of an item is wanted.

ConfigTabHomeItem is a Serializable holder for a tab's type (a HomeTabManager.TabType), state, id, name, link and related fields, and it has no way to duplicate itself. Anyone editing a tab works on the same object that is saved, so a cancelled edit still alters the stored item. I plan to add Cloneable and override clone() with a covariant return of ConfigTabHomeItem that just calls super.clone(). I prefer this to a copy constructor because the field-by-field copy comes for free and stays correct when fields are added. I keep the CloneNotSupportedException in the signature.

The copy is shallow, which is probably fine: the primitives and Strings are copied or immutable, and homeTab is an enum constant. If a mutable field such as a list exists elsewhere in the class, I need to check it and deep-copy it. A test should show that changing the clone's name or state leaves the original unchanged and that toString() is equal right after cloning.